The file action menu listener in the file manager still implements the fragment result interface under the opaque name i0_2, with a callback called f that takes the bundle first and the key second. It also pulls FileUtils from app.util and calls getBaseName to prefill the rename dialog. This listener should implement the standard FragmentResultListener contract, with onFragmentResult(requestKey, bundle), and should use the shared file helper from its new package, matching the other menu listeners. Then the code reads clearly and stays consistent across screens.

Right now FileMenuResultListener implements i0_2, and its override f(Bundle, String) receives the result before the key. The body checks whether the string equals "click" and ignores any other key. For option 4 it opens RenameFileDialog, prefilled with FileUtils.getBaseName of the file name. It then listens for "request_rename" with a FileRenameCallback that carries the file and row position. What the name i0_2 stands for is unclear, and the argument order is the reverse of FragmentResultListener's. That makes the class hard to read next to the other listeners, which are moving to the named interface.

I'm switching to FragmentResultListener and onFragmentResult(String, Bundle). I swap the parameters but keep their names, so the body still tests str against "click" and reads from bundle unchanged. The import changes to app.file2.FileUtils, and the call becomes removeExtension, which is what the sibling listeners now use. The intent is probably the same: strip the extension so only the base name gets edited. I should still look at how removeExtension handles names with no dot or with several dots compared with getBaseName. I'm leaving the c0 registration call as it is.

Every other implementer of the old interface has to move together, including LocalFileMenuListener and the download FileMenuResultListener. A test should deliver a "click" result with option 4 and check that the dialog is prefilled with the name minus its extension. It should also check that a non-"click" key does nothing.